The main screen no longer compiles against the current shared libraries. The helpers it uses have been renamed or moved: the click extension for the premium icon, the voice emoji launcher, the exit dialog call, the exit dialog fragment's package and the ad manager's warm-up call. The screen must build again and behave exactly as before. The drawer's voice emoji item opens the voice emoji screen after the rate/interstitial step. Rapid taps on the premium icon still open one screen only. Back with the drawer closed shows the exit dialog. The interstitial is warmed up at startup.

MainActivity still calls the old entry points. It uses the setDebouncedClick extension on ivBtnSubscription, VoiceEmojiModule.launch from the voice emoji drawer item, and ExitModule.show in the back-press callback with an ExitDialogFragment imported from the app's own ui.exit package. At the end of setup it calls AppAdManager.preload. The related files move the same way. Other screens switch click helpers to views.setOnClick, call VoiceEmojiModule.startVoiceEmojiActivity, and use AppAdManager.getInterstitialAd directly rather than through an instance. So this is an API alignment, not a behaviour change. I want to keep the calls one-for-one and leave the surrounding logic as it is: the drawer close, the showRateAndInters wrapper, the isSubscribed branch, and the drawer check in handleOnBackPressed.

The exit dialog fragment now comes from org.greenrobot.exit, next to ExitModule, and showExitDialog takes the same activity and fragment class. Two points still need a look. First, the comment above the premium icon promises that rapid taps are debounced. I need to confirm that views.setOnClick really debounces, because a plain listener would quietly break that promise. The other files swap clickWithDebounce and click for the same helper, which suggests it does, but I should check its body. Second, AppAdManager.getInterstitialAd(this) replaces preload, and its result is discarded here. Elsewhere that call's return value has load invoked on it. I need to check whether calling it alone starts or caches the ad. If it does not, the startup warm-up silently stops happening.

If any stale import remains, the build will catch it, since the old names are gone. A test should check three things. Back with the drawer closed opens the exit dialog, and with the drawer open it only closes the drawer. A subscribed user tapping the premium icon reaches navSubscriptionControlFragment, and a fast double tap navigates only once. The voice emoji drawer item still launches its activity after showRateAndInters.